In DownServiceConnection, the field holding the bound UpdateService is called service1. The name says nothing about what it holds. It also clashes with the other fields' m-prefix convention and sits close to the IBinder parameter named service. Give it a clear, convention-matching name so the connection code reads plainly.

Today onServiceConnected casts the incoming IBinder to UpdateService.DownBinder. It calls getService(mListener), stores the result in service1, and then registers a download-success listener on it. That listener installs the APK through InstallApkUtils. Every other field in the class (mActivity, mListener, mInstallApkFile) uses the m-prefix. The callback parameter is already named service, so service1 looks like a leftover numbered variable and makes the two easy to confuse. I'll rename the field to mUpdateService. That matches the existing convention and says what type of object it holds. I'm not renaming the IBinder parameter, because that name follows the ServiceConnection signature.

The change is only a rename, so behaviour stays identical. The same object is fetched and the same listener is registered. What I still need to check is every other reference to the field in this class, for example in onServiceDisconnected or any unbind or cleanup method, so nothing still points at the old name. The field is private, so other classes shouldn't depend on it. Compiling is enough to confirm the rename, and no new test is needed.